The user card dialog calls its libraries through names that are not their public API. It posts events to EventBus, takes RxJava callbacks, binds requests to the lifecycle, fires the follow request and opens a nested card using short member names that these libraries do not document. That blocks the new fans page and keeps this screen in step with others such as the task screen. The card should compile against the real APIs and still do the same things: load the card, follow the user, tell the fans list to refresh, and open the next card.

Right now the card does several things through calls whose names and forms are unclear. It posts `EventFansList` with `EventBus.a().d(...)`. It types its success and error lambdas as `d_2` from a package `io.a.d`. It attaches the rxlife binding with `.a(...)`. It starts the follow request in one branch with a bare `.d()`. It opens another `UserDialogFragment` through `getSupportFragmentManager().a()` and `transaction.c()`. None of these match the documented greenrobot EventBus, RxJava 2 or AndroidX fragment calls. The new fans activity depends on this card working: it opens it with `update_fans` set, registers on `EventBus.getDefault()`, and redraws its rows on `EventFansList`.

I will switch each call to its public counterpart. Posting becomes `getDefault().post`, the lambdas are typed as `io.reactivex.functions.Consumer`, the binding uses `.as(...)`, and the follow fires with `subscribe()`. The nested card uses `beginTransaction()` and `commitAllowingStateLoss()`. `TaskActivity` makes the same EventBus, rxlife and fragment changes, so the two screens stay consistent. I will use `commitAllowingStateLoss` rather than `commit` because the card can be opened after the host has saved its state, and a dropped dialog is better than a crash. The `subscribe()` matters most: an Rx request that nobody subscribes to never runs, so the follow would silently do nothing.

Other short names in the request chain stay as they are for now: `.b()`, `.a("param", ...)`, `.d(UserForCard.class)`, `a_2.b(...)` and the final `.a(...)`. They still need a look. A test should cover three things. First, following from a card opened by the fans page posts an `EventFansList` carrying the dialog's idx, and the list redraws. Second, the card data reaches `showUserCard`, and errors reach `onLoadError`. Third, the follow request actually reaches the server.